The initialization scenario no longer builds against the reworked shared code that the other scenarios now use. The background-task base class, the core asset helper (offline-mode check, runtime location, path separator, registration of savable scenarios), the XML loader, the acknowledge-status message and the per-item result accessor have all moved to new names. This one class is left on the old ones. I want it brought in line so the project compiles again. Its behaviour must stay as it is: the offline path loads the stored configuration, and online runs report results and write the snapshot in the background.

Right now InitializationScenario still uses the older helper vocabulary. Its worker task overrides runTask and calls owner.execute(). execute() checks CoreAssetHelper.isRestoreMode() to decide whether to load configuration from a stored document. loadConfigFromDocument gets its base location from getSnapshotUrl(), joins path parts with CoreAssetHelper.SEPARATOR, and reads the node through XmlLoader.loadNode. Before checking the OffResponse result code, the scenario registers itself with registerScenario(this). The snapshot writer also overrides runTask on an anonymous BackgroundTask, and it builds its directory and file paths with SEPARATOR.

The shared code has since moved on. Other scenarios now override doInBackground and done on BackgroundTask and ask CoreAssetHelper.isOfflineMode(). ScenarioWorker, renamed to ScenarioWorker2, went from execute/onStop and isDisabled to exactly those names. That means this class is one of the callers still left on the retired API, and it needs to follow the same renames: getRuntimeUrl for the base location, FILE_SEPARATOR for joining paths, registerSavable for registration, XmlLoader.load, getStatus on ScenarioAckStatusMessage, and getResultData on the result items in the report builder. I still need to confirm each of these against its declaring class. Only the BackgroundTask and isOfflineMode names are confirmed by the sibling scenarios.

I'm doing this as a straight rename and not with compatibility shims on the helper, like deprecated aliases for isRestoreMode or runTask. Aliases would keep two vocabularies alive, and the sibling scenarios have clearly committed to the new one. A rename keeps every control-flow decision the same. The offline branch still logs STRINGS[30], calls loadConfigFromDocument and returns true. A null URL still logs STRINGS[13] and returns. The node path is still assembled from the same STRINGS entries in the same order. The acknowledge failure still only warns with STRINGS[15]. Nothing about the string table or the message handling should change.

The risky spot is the two BackgroundTask overrides. If runTask survived anywhere and the base class gave doInBackground a default body, the old method would become an ordinary method that never runs. The snapshot would silently not be written, or execute() would never be reached. So both overrides need to move, the inner worker class and the anonymous task in the snapshot writer, along with the @see javadoc that points at the method. The siblings declare doInBackground as protected. Keeping it public here is a legal widening, so I can leave the visibility alone. I should also check that the worker class doesn't depend on a renamed completion hook, since onStop became done elsewhere.

Separately, I have to make sure the separator swap is complete in every place paths are built. That is the config node path, the snapshot directory and the snapshot file. Mixing the two constants would not compile once the old one is gone, but I'd rather catch it by reading than by relying on that. I also need to search the rest of the project for any remaining callers of the old CoreAssetHelper and XmlLoader names, because the other changed files are probably not the only ones.

For tests, I want to pin a few things down. In offline mode execute() must return true and read the configuration from the runtime location without contacting the BTS. The loaded path must be built with the file separator between its segments. The snapshot background task must actually invoke writeSnapshot when started, which guards against a dead override. And the result report must include each item's result data where it used to include the old result value.